The click dispatcher that serves the pay screen, the invoice screens and the waybill detail view no longer lines up with the project's helpers, which have been moved and renamed. The class needs to build against them again while behaving as before: the pay-type list still pops up under its field, and tapping the captain's phone still opens the phone for that number.

The project is being tidied. Helpers are moving into better-fitting packages and members are getting consistent names. For example, the system-role menu launcher now goes through startRoleMenus, the invoice activity's bank list is now bankList, and JsonUtil lives in a json package. This dispatcher still imports BaseListAdapter from app.widget and PopupHelper from app.util. It also reads payActivity.popupItemListener and calls IntentNavigator.callPhone. Those are the old locations and names, so the class has to follow BaseListAdapter to app.adapter, use UiUtils.showListPopup, pass payActivity.itemClickListener, and call dialPhone.

I want a pure rename with no new behaviour. The popup call keeps the same arguments in the same order: the anchor payTypeView, popupWidth (still taken from payTypeView's width when it is zero or less), -2, 0, false and a null trailing argument. I should check that UiUtils.showListPopup has the same parameter order as the old helper. I also need to confirm that dialPhone does what callPhone did, opening the phone for getCaptainphone(), rather than something different. That is probably the case, but it still needs a look. A quick test should pin down two things: the pay-type popup appears anchored to the field at the computed width, and the phone action on a waybill detail receives the captain's number.